The holder classes' value constructors name their parameter `java_Object`. This name is awkward and says nothing about the argument's role, which is the value the holder starts out with. The parameter should get a clear, descriptive name, with matching Javadoc, applied the same way across all holder classes.

Right now the constructor of ZeroDimFeatVertexOrWireBoundaryMonoDimFeatVertexHolder takes a ZeroDimFeatVertexOrWireBoundaryMonoDimFeatVertex named `java_Object` and assigns it straight to the public `value` field. The @param tag repeats that name. I don't know where `java_Object` came from. What I do know is that it doesn't fit Java naming style and doesn't say what the argument is for. I'm renaming it to `initialValue`, because the holder keeps the reference only as a starting point that callers may replace. Making it `value` would shadow the field and force `this.value`, so I'm avoiding that.

This is only a parameter rename. Java calls don't depend on parameter names, so behaviour and callers stay the same. The assignment is still a plain reference store and still accepts null. The @param tag has to change together with the signature, or Javadoc will flag it. The same rename goes into the other holder classes, such as TriDimFeatEdgeHolder and VertexHolder. Anything that reads parameter names by reflection probably still needs a look. No new test is needed beyond making sure everything compiles and the existing holder behaviour holds.